On the VIEW 1300 settings screen, the device-name field gets overwritten while the user is typing in it. Whenever the screen refreshes, the text jumps back to the stored name. Editing the name should not be interrupted, and the field should still show the current name otherwise.

In the method that refreshes the views, the code calls setText on binding.name.input every time. It uses viewModel.device?.name, or EoxDeviceType.VIEW1300.deviceName as a fallback. The same method also sets the visibility of the product-for-recording switch and its description, and the switch's checked state. So it probably runs often, for example when the device list or the view model state changes. If it runs while the user is editing the name, the half-typed text is replaced by the stored name. The cursor probably jumps as well.

I will skip the setText call when the input currently has focus. A simpler option would be to compare the text first, but the stored name can change during editing. Checking focus protects the field for the whole time the user is working in it, and the field refreshes normally once focus leaves. The other bindings stay updated every time. One edge case: while the field has focus, an external rename is not shown until the next refresh after focus is lost. A test should focus the field, enter text, trigger a refresh, and check that the text is kept. It should also check that an unfocused field takes the view model's name, or the default when there is no device.